The maintenance-description accessor on TumVerilerModel is spelled getbakimAciklama, with a lower-case "b", unlike every other getter on the model. The inconsistency is confusing and easy to mistype. It should follow the usual getter naming, and MainActivity should keep showing the maintenance message.

Right now TumVerilerModel exposes the maintenance text through getbakimAciklama. A comment admits it is the odd one out and says callers depend on that exact spelling. In MainActivity, when getBakimAktif is true, the maintenance dialog calls the accessor twice. If it returns null, the dialog shows the fixed fallback text. Otherwise it shows the returned value. The only cause here is the naming, so I'm renaming the accessor to getBakimAciklama and removing the comment that excused it. I'm not adding a second, correctly spelled method beside the old one, because that would leave two names for the same field.

Both calls in the dialog need the new name, and the null-fallback logic stays the same. Other callers of the old name probably exist elsewhere in the project, so they need a search and update too. One thing still needs a look: if the model is filled by a JSON library that maps through getters, the serialized property name could change. A test should check that the dialog shows the backend text when the field is set and the fallback text when it is null.